In the market cart screen, the method that collects the selected cart rows and starts payment is named initDeviceInfo. That name says nothing about what the method does and misleads anyone reading the code. It should carry a name that describes the checkout step.

In the cart activity, the private method under the "支付" comment builds a list of MarketSkus. It takes only the rows where selected == 1 and joins their ids with commas. The click handler's switch calls it in the MODE_MANAGE case. The method has nothing to do with device info, so its name hides its purpose. The same misleading names (initDeviceInfo, startSplashActivity, checkAndRequestPermissions) also sit on unrelated methods in the comment-edit and coupon activities and in the comment-edit permissions dispatcher, and those get renamed in the same pass.

I rename the method to checkout and update its single call site in the MODE_MANAGE branch. Behaviour stays the same, and the MODE_DONE branch is untouched. The method is private, so no other class should reference it. I should still search for any leftover reference, such as reflection or a string lookup, before finishing. There is nothing new to test; an existing checkout flow test, if one exists, should still pass.